String and null checks across the app call helpers like `j.z.t_2.u1`, `j.z.t_2.T0` and `j.z.t_2.m1`. Their names say nothing about what they test. Reading a condition such as the Xiaomi/Redmi brand check in the app-market helper, or the merchant-phone checks, means looking up what each helper does. We want these checks written with a standard, self-describing string and object utility, consistently across the codebase. Behaviour must stay the same: which store name is sent, when deep links are followed, and when toasts show.

Today `AppMarketHelper` checks the upper-cased `Build.BRAND` with `t_2.u1` and bails out with a toast if it fails. It compares the brand to "XIAOMI" and "REDMI" with `t_2.T0`, and uses `T0` again to pick "GongQiBing_QiBingDaoJia_Mi" over the default store name when the package is "quaralix.esaisj.com.app". In `openWithFallback`, `u1` on the market package decides whether to try Tencent's store. In the deep-link callback, `!u1` guards parsing `getMiMarketDeepLink()`. The `t_2` names are unclear. From usage, `u1` is probably a blank-or-null test, `T0` a null-tolerant equality, and `m1` an object-emptiness test.

I'll use `StringUtils.isTrimEmpty`, `StringUtils.equals` and `ObjectUtils.isEmpty` from com.blankj utilcode. The other files I'm touching switch to these as well, so one well-known library stays consistent. I'd rather not add a local wrapper, because that just swaps one opaque name for another. `isTrimEmpty` treats null, "" and whitespace-only as empty. I still need to check whether `u1` trimmed. If it didn't, a whitespace-only deep link or phone number would now be skipped rather than used, which seems the better outcome anyway. `StringUtils.equals` is null-safe and symmetric, so the argument order in the brand comparisons doesn't matter. I'll add the import here, and I still need to confirm the utilcode dependency is declared in this module's build.

The other call sites change the same way, including the comment in the empty-run presenter that names `t_2.u1`. I'll also search for any remaining `t_2` references. Tests should cover several cases. "XIAOMI" and "REDMI" must take the Xiaomi path, while any other brand should not. The package name must select the right store name. A blank or whitespace brand must toast "没有读取到手机厂商". A null, empty or blank `miMarketDeepLink` must skip the ACTION_VIEW intent, and a real link must still launch it.